The fragment behind the all-videos tab is called VideoListFragment2. That name says nothing about what it does, and it sits right next to VideoListFragment, the list used for a single folder. Anyone reading the main activity's delete-result handling, the player adapter, the delete listeners or the tests has to remember which "video list" is which. Please give the all-videos fragment a name that says it shows every video on the device. Every place that uses it should follow the new name, with no change in behaviour for users.

In Main_Act, the all-videos fragment is reached only through its static members. onCreate restores pendingDeletePath from the saved bundle, and onSaveInstanceState writes it back. onActivityResult, for request 1001 with result -1, checks that the instance exists and that the pending file is gone. It then removes the matching favorite, ignoring case. After that it calls loadVideos on the instance and hands videoList to the host activity's onListLoaded. The only trouble is the name VideoListFragment2, which reads like a numbered copy of VideoListFragment rather than a separate screen.

I'll rename the class to AllVideosFragment and leave its members alone. pendingDeletePath, instance, videoList, needsRefresh, adapter, recyclerView, progressBar, hostActivity, currentIndex, loadVideos and the nested FragmentPlaylistHost keep their names. That keeps this a pure rename. I'm not reworking the static-state pattern the delete flow relies on, because that would change behaviour in a change meant to be cosmetic. The bundle key "pendingDeletePath" stays the same string, so a state saved before an update still restores. The local variable in onActivityResult becomes allVideosFragment so it reads the same way.

The rename has to reach every reference, or the build breaks. That includes ServiceBoundActivity's default controller, which becomes new AllVideosFragment(). It also includes PlayerVideoAdapter and its FragmentPlaylistHost import, the needsRefresh writes in VideoDeleteListener, DownloadedVideosFragment, VideoListFragment and FolderDetail_Act, and the static resets and assertions in LibraryTest. The pager adapter that builds the tabs probably creates this fragment too, and it still needs a look. So does any layout, manifest or proguard keep rule that names the class as a string, since the compiler won't catch those. VideoListFragment keeps its name, because it really is the per-folder list.

The existing tests should pass with only their references updated. LibraryTest resets AllVideosFragment.videoList, instance and needsRefresh before each run. waitForLoads waits for the instance's adapter to have rows. gridAndListToggleRebuildTheTabs asserts that the grid toggle swaps in a new instance with a span count of 3. Those checks pin down that the renamed class is still the one the home tabs create. A test worth having, if none exists, would recreate Main_Act with a pending delete path saved. It would check that the path comes back, and that a 1001 result with a missing file reloads the list and removes the matching favorite.